The add-avatar screen uploads the user's photo through the generic file-upload use case, so it does not get avatar-specific upload behaviour. Avatar uploads should go through an avatar-dedicated upload setup, kept separate from other kinds of file upload in the app.

AddAvatarViewModel receives UploadFileUseCase through plain constructor injection, without any qualifier. Dagger therefore hands it whatever unqualified binding exists for that interface, which is probably the general-purpose upload. That binding is shared with every other caller, so it cannot be configured for avatars without affecting them. I want the avatar flow to ask for its own variant. A qualifier annotation on the injected parameter, UploadAvatar, placed alongside the upload API, does this. Adding a second interface or a mode flag on the use case would be the alternatives, but a flag would put avatar knowledge into the shared use case.

The qualifier only works if a module binds UploadFileUseCase under it. That module change lives in the imageupload package and still needs a look, so that the graph resolves and no duplicate binding is created. Other callers stay unqualified. A test should check that the ViewModel's upload goes through the avatar-qualified instance.